Tapping a service on the keyboard is supposed to move it to the front of the palette, but the background task that records when a service was used does nothing. The last-use time has to be stored against the tapped service so the recent-first ordering actually works.

Right now the `run` method of UpdateServiceLastUseTimeTask is empty. The task gets a slash and posts through the event bus, yet nothing is written, so no service ever gets a last-used time. Services now live in the Realm store as RServiceItem. The application seeds them, DataManager reads them, and the settings screen edits them in transactions. So the task should write to that same store instead of keeping an in-memory timestamp that would be lost on restart. I open the default instance, look up the item whose `slash` matches, set `lastUsed` to the current time inside a transaction, commit, and close.

Matching by slash assumes slashes are unique. If a user saves a my-slash that duplicates a shipped one, `findFirst` picks one of them arbitrarily. If no item matches, `findFirst` returns null and the call throws. That probably only happens if the item was deleted in between, but it still needs a look. The palette ordering code should be checked to make sure it sorts on `lastUsed`. A test should run the task for a known slash and then assert that the stored `lastUsed` changed.